The code input view reads its box height, box width, spacing, background and max length from hard-coded positions in the CodeEditText styleable. If those attributes are declared in a different order, or a new one is added, the values end up in the wrong fields or fall back to defaults without any error. The attributes should always map to the fields they are named for, whatever the declaration order.

Right now the MCaptcharEditText constructor calls getDimension and getDrawable with literal indices: 1 for height, 4 for width, 3 for spacing, 0 for background and 2 for max length. A comment warns that these must match the styleable's declaration order. That is fragile. The build sorts and numbers styleable entries itself, so reordering or adding an attribute quietly moves them, and a dimension read could hit the wrong slot. The generated R.styleable.CodeEditText_* constants already hold the correct index for each attribute, so I will use CodeEditText_code_box_height, _box_width, _spacing, _box_background and _max_length in place of the literals. Once that is done, the order-dependence comment is no longer true and goes away. The defaults stay as they are: 60, 60, 20 and 4.

The constant names depend on the attribute names being code_box_height and so on, so I still need to check the attrs declaration. The stray getIndexCount call does nothing, but I will leave it. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also confirm that omitted attributes fall back to the defaults.